The goods detail bottom bar has fallen out of step with its layout: the cart button and the cart count badge are looked up under ids that the layout probably no longer uses. The cart must still open on tap and the badge must show the right count.

Today the bottom view wires `onCartClick` to `binding.rlCartID`, returns that same view from `getShoppingCartView()`, and writes the cart count into `binding.tvShoppingCartCount`. The widget's layout ids have probably been renamed, which means the generated binding now exposes the cart container as `cartLayout` and the badge text as `buyText`. The old references no longer resolve. `buyText` is an unclear name for a count badge, but it is the id the binding exposes. I will follow the layout's new names rather than reviving the old ids, since the layout is what the binding reflects.

The count logic stays as it is. A positive count is shown as plain digits with no cap, and zero or a negative count hides the badge. Callers of `getShoppingCartView()` probably use it as an anchor, for example as an add-to-cart animation target, so they need a look to confirm that the container is still the right view. A test should check three things: a tap on the cart container calls `onCartClick`, a positive count makes the badge visible with that number, and zero or a negative count hides it.